When two ban/allow tasks are created close together, for example when a user taps "Ban" on one profile and "Allow" on another, the earlier task can end up sending the wrong action and showing the wrong views and toast, because it uses the button text of whichever task was built last. Each task should act on the text it was given, so bans and unbans are not reversed.

Right now banUserButtonText is a static String field. The constructor writes the incoming text into that class-wide slot, and later the task reads it to decide the action and pick the toast: USER_BANNED when it equalsIgnoreCase TEXT_BAN, the other message otherwise. So if a second instance is built before the first finishes its background work, the first one reads the second one's text. That can flip a ban into an allow. The field's own comment even describes this sharing. The fix is to make the field a per-instance field and assign it through this in the constructor, like the other fields (context, bannedByEmailId, bannedUserEmailId, actionCode) already are. I could try to guard the static with synchronization, but that still leaves one value shared across tasks, so it would not fix the problem.

I'll update the field's Javadoc and the toast comment so they no longer describe shared state. No other class can read the static directly through the class name, because it is private. So there are no reads elsewhere that would stop compiling. The case-insensitive comparison, so "BAN" still counts as a ban, stays as it is. A test should build two tasks with different texts, run the first after the second is built, and check that each task's action and toast follow its own text.